Resource lookup helpers such as `color` and `drawable` are called with a View as the first argument, while other callers pass a Context. The call sites should be brought into line with a Context-based signature, so that toolbar name colouring for blocked, hidden or abnormal-status users keeps working.

In `ReportHistoryMessageFragment`, the toolbar name colouring calls `color(toolbarUserName, ...)` to get `text_sub_theme`. It does this in three branches: when `blockedMe == 1`, when `isHideProfile`, and when `status != 1`. Non-support, non-team-channel users in those branches get this colour, and other users keep the default. The same pattern appears in `InviteUserAdapter` for `color` and `drawable`. This suggests the shared helpers are moving to taking a Context, so any call that still passes a View probably no longer compiles or is being phased out.

I could keep a View overload of the helper, but passing `view.context` is cheap and explicit. It also keeps one signature, so I pass `toolbarUserName.context` in all three branches. The behaviour should stay the same, because the colour resolves against the view's own context as before. Other call sites across the project still need a look to find any that pass a View. A test only needs to confirm that the sub-theme colour is still applied in each of the three branches.